IconGeometry and ColorPaints each carry their own copy of the polar point formulas behind polarX and polarY. The copies can drift apart without anyone noticing. Each formula should live in one place only, and every caller should keep getting exactly the values it gets today.

Today IconGeometry.polarX and polarY both compute center + radius * cos(angle) inline. ColorPaints.polarX and polarY both compute center + radius * sin(angle). IconGeometry already holds a sine-based helper just above polarX, which is probably pointY. ColorPaints probably holds a matching cosine helper, pointX. The duplication is the problem: a fix to one copy would silently miss the other. So I route IconGeometry's polarX and polarY through ColorPaints.pointX, and ColorPaints' pair through IconGeometry.pointY. I still need to confirm that pointX and pointY compute exactly the formulas they replace. I also add the cross imports, which make the two packages depend on each other. That is acceptable for static helpers, though worth a look.

I keep the current results as they are, including polarY's cosine in IconGeometry, and leave any question about that for separately. The rewritten comments just point at the shared helper. A test should check all four methods against the old inline formulas at 0, ±π/2 and π, at zero radius and at a non-zero center.